CommonWebActivity refers to the AndroidX fragment library through short, unclear names: a manager type `n`, a transaction type `E`, and a method `a()` that is used for several different operations. These names do not match the published AndroidX API, so the screen is hard to read and probably fails to build against the real library. It should use the standard fragment manager and transaction API.

Right now the activity keeps the manager as `androidx.fragment.app.n`. It calls `fragmentManager.a()` to get an `E` transaction. It calls `transaction.a(R.id.containerView, fragment, tag)` to place either `WebFragment` or `WebFragment2`, and a bare `transaction.a()` at the end. The same name `a` stands for beginning a transaction, adding a fragment and finishing the transaction. Only the argument list and the receiver tell them apart, which makes the code easy to misread. I will map these calls to the real AndroidX names: `FragmentManager`, `beginTransaction()`, `FragmentTransaction`, `add(...)` and `commit()`. The logic stays the same. Type 1 and type 2 each add their fragment under its class name, and the default case adds nothing but still commits.

The same unclear names appear elsewhere, so this has to be done across the project, not in one file. `MainActivity` uses them for `findFragmentByTag` and for `show`/`hide`, and it also imports the wrong `R` class. `FragmentTitleAdapter` has a base class and constructor parameter to fix. Where `fragmentManager` is assigned in this activity still needs a look, probably from `getSupportFragmentManager()`. A test should build against AndroidX, then launch with type 1 and type 2. It should check that the matching fragment is found in `containerView` under its class-name tag.